The generated promotion adapters, along with similar adapters elsewhere, still depend on our in-house GraphQL runtime types: the custom JSON reader, the adapter context, the buffering adapter wrapper, and a separate error helper. We want these adapters to run on the Apollo Kotlin runtime so that they plug into the standard Apollo pipeline and we can stop maintaining a parallel adapter layer. Parsing must behave exactly as it does now. In the image holder case that means image stays required, and a missing image fails the same way.

Today `ImageHolderAdapter2` implements our own `JsonAdapter`. Its static `readImage` takes a `JsonReader2` and an `AdapterContext`. It loops while `selectName` on `RESPONSE_NAMES` returns 0, and each time it parses the field through a `BufferingAdapter` that wraps `ImageUrlAdapter5.INSTANCE` with the flag false. If no image was read, it calls `ErrorUtils.missingProperty(reader, "image")` and then throws null. The only problem is the dependency on these homegrown types. The logic itself is fine.

I am swapping each type for its Apollo counterpart one for one and leaving the control flow alone. `JsonAdapter` becomes `Adapter`, `JsonReader2` becomes Apollo's `JsonReader`, `AdapterContext` becomes `CustomScalarAdapters`, `BufferingAdapter` becomes `ObjectAdapter` with the same false flag, `Adapters.stringAdapter` becomes `Adapters.StringAdapter`, and `missingProperty` becomes `Assertions.missingField`. Apollo's reader methods throw `IOException`, so `readImage` now has to declare `throws IOException`. That change ripples out to every caller, and each caller probably needs to declare or handle it too. I am keeping the unused string adapter local and the trailing `throw null` so the behaviour stays identical. Rewriting the adapter idiomatically would make review harder across a rename this large.

The sibling adapters need the same treatment: `MultibuyAdapter2`, `OfferAdapter2`, and `CarouselSectionAdapter`. They also need the null-token check changed to `JsonReader.Token.NULL` and the int and nullable adapters renamed. A test should feed `{"image": {...}}` and check that the result wraps the parsed `Image5`. It should also confirm that a response without image raises the missing-field error rather than returning null.